The progress-notice helper in the start-backup handler takes a parameter named `future`, but that parameter is a plain value that gets wrapped and passed through a compose chain, not a Future. The name misleads readers. It should be named for what it holds, consistently with the restore handler.

Right now `requestProgress` in StartBackupServiceHandler takes a generic `T future`. It builds a PgBackrestProgressRequest from the request's headers, backup config and stanzas, and fires it with a one-way `send` on the PGBACKREST_PROGRESS address. It then returns `Future.succeededFuture(future)`. The Javadoc already says the helper returns a succeeded future holding its input, so the input is a value. Calling it `future` and then wrapping it in a Future reads as if a Future were being nested. That invites someone to "fix" it by returning the argument directly, which would not type-check.

I'm renaming the parameter to `value` and making the same change in StartRestoreServiceHandler's helper so the two stay parallel. This is a pure rename inside a private method. The signature type, the call sites and the behavior all stay the same, so no test should change. Existing tests on the backup and restore chains only need to keep passing.